The type-0 branch in EarphoneTask's run method is cluttered with redundant names. It copies the address into a throwaway local, address2, and uses a second repository variable, dataCollectRepository2, for the product and color inserts. This makes the data-collection path harder to read and review. The branch should read cleanly while recording exactly the same data under the same ids, in the same order and under the same conditions.

In the type-0 case, the code copies this.address into address2 only to pass it straight to EarphoneRepository.getInstance().getEarphone. It then has two separate blocks that each fetch DataCollectRepository.INSTANCE. The first, guarded by isPrivacyStatementAccepted, records the battery levels (the right level under id 9). The second, guarded by earphone being non-null plus the privacy check, names its local dataCollectRepository2 and inserts the product id under 6 and the color under 7 unless the color id is -1. The numbered names add nothing. The temporary copy is pointless, and the "2" suffix is unnecessary because each repository local sits in its own if-block scope.

I'm keeping this purely a naming cleanup. I'll pass this.address directly and reuse the name dataCollectRepository in the second block, which compiles because the two blocks don't overlap in scope. I'm not merging the two privacy checks into one block, since that would change structure, not just names. Behaviour stays the same: a null earphone still skips the product and color inserts, and a color id of -1 is still not recorded. A test should pin down the ids and values inserted for a found earphone, a missing earphone, and a color id of -1.